The venue owner's bottom-tab shell no longer lines up with the screens and components it hosts. The venue home screen, the shared bottom tab bar and the my-venues screen now use different callback and parameter names, so the shell has to follow them. The home screen's quick-entry orders button also needs to do something: tapping it should switch the shell to the orders tab. The existing navigation must keep working: courts, pricing, grid, earnings, account settings, the venue tab and the personal switch.

Today the shell keeps the selected tab in a saveable `current` string and renders the content for it in a `when`. It passes `currentId` to `SbTabBar`. It wires `VenueHomeScreen` through `onGoToPersonal`, `onOpenCourts`, `onOpenPricing`, `onOpenGrid`, `onOpenVenues`, `onOpenAccountSettings` and `onOpenEarnings`, and gives `MyVenuesScreen` an `onEditVenue` callback. The tab bar now takes `selectedId`. The home screen's quick-entry section takes `onCourts`, `onPricing`, `onGrid`, `onOrders` and `onVenueDynamic`. The account-settings route has already moved to shorter names like `onBack` and `onSettlement`. So the home screen's parameters are probably now `onSwitchToPersonal`, `onCourts`, `onPricing`, `onGrid`, `onOrders`, `onVenueDynamic`, `onAccountSettings` and `onEarnings`, and `MyVenuesScreen` probably expects `onCompose`. I still need to check those signatures.

I will rename at the call sites to match. Adding compatibility aliases on the screens would leave two names for the same action. The navigation targets stay the same, and so does the null-id branch in the venue composer callback that opens the create flow. The only new behaviour is `onOrders`, which sets `current = "orders"`. The comment above `tabs` says `current` may only hold tab ids, and an unknown id renders an empty content area. So I still need to confirm that "orders" is one of the tab ids and has a branch in the `when`. I also need to update that comment, since the "venue" value is now set by `onVenueDynamic` rather than `onOpenVenues`.

A test should check three things. Tapping the orders quick entry selects the orders tab, and the tab bar highlights it. The venue-dynamic entry still lands on the "venue" tab. Courts, pricing and grid still navigate to `venues/$vid/operate/...` with the right id.